Some error codes in ConstErrCode are registered twice with different messages. For 1126 and 1263, only the second message is ever returned, so "充值记录为空！" and "合并用户出错，请联系客服" can never reach a user, and one code means two different things. Each of these messages should have its own code, so getErrorString returns the intended text for every error and callers can tell the cases apart. The other copy of ConstErrCode has the same problem, including for 1262.

Today errData is a HashMap filled with put calls in sequence. Key 1126 is put first with "充值记录为空！" and later with "超过绑定的成员数目". Key 1263 is put with "合并用户出错，请联系客服" and then on the very next line with "电话对应多个用户，请联系客服合并". The later put wins each time, so the first message of each pair is dead text. I could delete the earlier entries and accept the overwrite. But both messages describe real, distinct conditions, so I keep each code on its first message and move the second message to an unused code: 1149 for the member-binding limit and 1279 for the phone-matches-several-users case. The related copy of ConstErrCode gets the same treatment, and also moves its duplicate 1262 "不存在" message to 1273. I still need to check that 1149, 1279 and 1273 are not already registered elsewhere in the map. Otherwise the same collision just moves to a new key.

The edge case that matters is behaviour at call sites. Any code that currently sends 1126 or 1263 expecting the later message will start showing the earlier one. Those throw and return sites still need a look, and the ones meant for the later message probably have to switch to the new codes. The test should pin down the first-registered text for the affected codes. The existing test already adds a check that 1262 returns "该站点货运主管已存在". Checks for 1126, 1263, 1149 and 1279 would be natural to add beside it.